Sharing to WeChat with a remote image misbehaves in three ways. Each share spins up a fresh Volley request queue tied to the calling screen, so repeated shares pile up worker threads and hold on to activities. An image that is not cached yet shows "picture download failed" right away, before the download has even run. Compressing the thumbnail at lower quality barely shrinks it, so large images may never fit WeChat's size limits. Shares should reuse network resources, warn only on real failures, and produce smaller thumbnails.

Right now the image-loading path builds an ImageLoader on top of Volley.newRequestQueue(context) every time it runs. Each new queue starts its own dispatcher threads and is never stopped, and it holds whatever context the presenter got, probably an Activity. I'll keep one static queue for the class and create it lazily from context.getApplicationContext(), so it can't pin a screen. The ImageLoader can still be built per call because the bitmap cache comes from CacheManager. I'm not making the ImageLoader static as well, to keep the change small. A static field isn't thread-safe, but this is probably only called from the main thread, so the simple null check should do.

The early toast comes from how Volley's ImageLoader works. When the image isn't in the cache, get() calls onResponse at once with a null bitmap and isImmediate set to true, and the real result comes later. The listener treats any null bitmap as a failure. I'll show the toast only when the bitmap is null and isImmediate is false, and return in both cases. Real errors still go through onErrorResponse, which stays as it is.

compressBitmap always uses PNG, and PNG ignores the quality argument. Whatever the caller does with initQuality, probably lowering it step by step until the data is small enough, has no effect. I'll keep PNG when quality is 100 or more, so transparency and lossless output hold at full quality, and switch to JPEG below that. One edge case is that JPEG turns transparent areas black, which is acceptable for a share thumbnail.

Tests should check that two calls share the same queue, that an immediate null response shows no toast while a later null response does, and that output at quality below 100 is smaller than at 100.